The campaign details screen no longer fits the rest of the app. Campaign has moved into the shared model package, and its advertisement accessors, the preferences location getter, the theme manager, the URL builder and the screen-size helper have all been renamed or reshaped. The fragment has to follow, or it will not build. Two things are also wrong today: the place picked on the location details screen is stored through the campaign's gallery setter, and several private helpers have names that do not match what they do. The screen should show the same content as before: headline, code, terms, logo, banner, valid-till date and address.

The fragment extends BaseFragment and imports Campaign from the data.model package. It reads the advertisement through getOfferCode, getCodePrefix, getTerms, getTitle, getOrganizationIconUrl and getBannerImageUrl. It uses a source value as the tracking source in every browse, gallery and track call, and it checks a campaignBase field before resetting the top margin. Those names belong to the old model and the old base class. Now that Campaign lives in de.evtetra.model beside Entity, Listing and Place, the fragment has to use the names that class exposes. Those are getNotes for the code, getExtraInfo for the prefix, getTermsOfUse, getHeadline, getLogoImageUrl and getDetailImageUrl. I'm also moving it onto AbstractCampaignFragment, which probably supplies title and campaignDetailView in place of source and campaignBase. That base class still needs a look to confirm both exist, and that trackOffer can be package-private there without clashing.

Some calls into other code change shape too. Preferences.getLocation becomes getLastRequestedLocation, the same rename the inbox and offer loader make, so redemption keeps using the stored location and not a fresh fix. The theme manager's applyTheme becomes setThemeId, matching what LocationDetailsActivity now calls. ParamsRequest returns its URL through getUrl, not build. The max image size is read straight from AppBootstrap, not through screenInfo. I'm adapting to each API as it stands and not adding shims in the fragment, because other screens are already moving to the same names and a shim would only leave two spellings alive.

One real fault sits in onActivityResult. For request code 19437, the selected Place is passed to campaign.setGallery. The place lands in the wrong slot, and anything that later reads the campaign's place, such as the campaign extra handed to the browse and location screens, sees stale data. It should go through setPlace. The helper names are misleading as well. showMoreOffers actually binds the address block, and showOfferList formats the end date. I'm renaming them bindAddress and bindValidTill so the two call sites in onViewCreated and the one in onActivityResult read for what they do.

The behaviour around these calls must not move. The code row appears only when the notes are non-empty, and the prefix still gets a trailing colon. On API 10 and below the copy icon stays hidden. The terms toggle hides when the terms are null or only whitespace, and carriage returns are still removed. The banner loads only when its URL is non-null, and the advertisement's logo still takes precedence over the rating info logo. The banner height stays at half the max image size. The scheme check in the URL-action path still runs on the already-built URL. The top margin is still reset after every activity result whatever the request code, now guarded by campaignDetailView.

LocationDetailsActivity now reads its "campaign" extra as Listing, while this fragment puts its Campaign under that key. That cast only works if Campaign is a Listing in the new model, and I still need to confirm it. The gallery and browse activities read "tracking_source" and "source". They now receive title, so what title holds in the base class needs checking, so that tracking values don't silently change meaning.

A test should pin down three things. A result with request code 19437 and a selected_location extra stores that place as the campaign's place and rebinds the address. A whitespace-only terms string hides termsContainerBtn. A non-empty notes value shows the extra-info prefix followed by a colon. A check that a URL without a scheme gets "http://" after parameter building would cover the redemption path too.